The prepay reconnect-services converter no longer lines up with the response classes it reads from. The page-map response now exposes its page and page map as the prepay suspend-services page response and the suspend-services page-map response. The converter still expects the older suspend-services page and page-map types, so it no longer compiles against them. The reconnect services screen has to keep getting its model: heading, page type, image URL and optional base page. This means updating the converter to the current response and model classes, with no change in behaviour.

Right now the converter calls jsonToPOJO.getPage() and getPageMap() and stores the results as SuspendServicesPage and SuspendServicesPageMap. From those it builds a PrepayReconnectServicesModel. The page response's getters are now typed as PrepaySuspendServicesPageResponse and SuspendServicesPageMapResponse, so those local declarations no longer match. The same page-map response type is now used in other prepay responses too. So I change the locals and the parameter types of toSuspendServicesPageModel and toSuspendServicesPageMapModel to the response types. I keep the methods themselves and the null checks on the page and the page map.

Two member names move as well. The page response exposes getImageURL(), not getImageUrl(). PrepayReconnectServicesModel takes the page through setSuspendPageModel, not setSuspendServicesPage. Both are plain renames: the same image URL reaches PrepaySuspendServicesPageModel, and the same page model reaches the reconnect model. I leave PrepayModelConverter.fillPageModel alone. It should still accept the new page response, probably because it extends the common page base, but I need to check that. toSuspendServicesPageMapModel is protected and meant to be overridden, so any subclass that overrides it has to change its parameter type too. Otherwise its method silently turns into an overload and is never called. I need to search for such subclasses. The optional base page stays optional: when getBasePage() is null, the page-map model has no base page.

A converter test should feed a JSON payload with a Page carrying pageType, screenHeading and an image URL, plus a PageMap with and without a base page. It should assert that the reconnect model carries the page model with the right image URL. It should assert the page-map model has the base page only when the payload has one. Finally, it should check that a missing Page or PageMap leaves the matching model field unset.